The reactive subscribers in app.lens2 reach into the general-purpose dispatch.SharedUtils class for request bookkeeping: decrementing the requested count and adding to it without overflow. That arithmetic should live beside the existing subscription validation, so these operators no longer depend on an unrelated utility class.

Today OnErrorReturnSubscriber calls SharedUtils.decrementRequested(this, j) when producedCount is non-zero. Its request loop then retries compareAndSet with SharedUtils.saturatedAdd(j2, j) until it succeeds, and after that it calls upstream.request(j). CountingSubscriber, BackpressureSubscriber, BufferedSubscriber2 and CombineLatestCoordinator use the same SharedUtils helpers, including getAndAddSaturated. Yet all of them already call SubscriptionHelper.validate. SharedUtils is mostly precondition checks and message formatting, so pulling it in for backpressure math ties the reactive code to an unrelated class.

I will put these three helpers on SubscriptionHelper and switch every caller to them, then drop the dispatch.SharedUtils import here. Leaving them where they are would keep that unrelated dependency. The semantics must stay the same, though I still need to check the current SharedUtils versions against that. A value of Long.MAX_VALUE is never decremented. Overproduction is reported through RxJavaPlugins.onError and floors at zero. An add that overflows caps at MAX_VALUE. Tests should cover these cases: r of 3 minus 5 gives 0 with an error reported, MAX_VALUE stays unchanged, and an overflowing add saturates.